The suspend state machines, SuspendWorker among them, name their entry-point parameters `o` and `o1`. In `invokeRaw` nothing shows that the first is the receiver (a scope or collector) and the second is the completion continuation. In `doResume`, `o` does not show that it is the raw resumption result, which every label checks with `throwOnFailure` and sometimes unwraps. That makes it hard to follow what each label does with the value it resumes with, and easy to mix up. The parameters should carry descriptive names, with behaviour unchanged.

`SuspendWorker.invokeRaw(o, o1)` casts `o` to a `FlowCollector`, `CoroutineScope` or `ChannelScope` depending on `kind`. It casts `o1` to `Continuation<Any?>` and passes both to `create`, then starts the new worker with `doResume(unit)`. `doResume(o)` is a large `when` over `kind` and then `state`. In almost every branch the first step is `throwOnFailure(o)`. Some labels then use `o` directly: kind 2, label 1 returns it, and kind 7 stores it in `next`. Kinds 4, 5, 9, 10 and 11 unwrap it as `(o as Result<Any?>).value`. Reading `o` there tells you nothing about where it comes from.

Nothing is broken. The problem is readability: the same single-letter name means a receiver in one method and a resumption value in another, and `o1` is just the second argument. I want names that state the role. In `invokeRaw` that is `scope` for the receiver and `completion` for the continuation. In `doResume` it is `rawResult`, because it is the unprocessed value handed back on resume, possibly a failure that `throwOnFailure` rethrows.

The choice of names is shaped by what the class already uses. I can't call the `invokeRaw` receiver `receiver`, as the runner classes do, because each branch already declares a local `val receiver` for the cast value. Reusing the name would shadow the parameter and make the casts read oddly. `scope` fits because the comment above the method already talks about the scope types. For `doResume` I avoid `result`, because `result` is a field of the worker. Labels read and write it (`result as CoroutineScope?`, `result = null`), so a parameter with that name would silently shadow the field and change meaning. `outcome` is taken as a local in several branches. `rawResult` collides with neither. I keep this a pure rename: no restructuring of the `when` blocks and no extraction of the repeated unwrap, so the change can be reviewed as mechanical.

Edge cases come down to catching every use. In kind 6, label 1, `throwOnFailure` sits inside a `try`. In kind 1, labels 0 and 1 copy the parameter into `var outcome` before the state check. The final `else` branch of kind 11 calls `throwOnFailure` after the emit. Any use I miss stops compiling, because `o` will no longer exist, so the compiler enforces completeness. The comment in kind 4 says label 1 gets the outcome "from o", and it has to be updated to `rawResult` so it doesn't point at a name that is gone.

The sibling state machines get the same treatment for consistency. `MigrationRunner`, `UriResolveJob` and `CollectorJob` rename their `invokeRaw`, `create` and `doResume` parameters to `receiver`/`completion` or `continuation`, `value` and `raw`. Their names differ slightly from mine, which is fine since each is chosen against its own locals. Because these are overrides, I still need to look at how the supertype declares the parameters. If any caller passes them by name, or the compiler warns about override names differing from the supertype, I have to deal with that. Callers probably pass them positionally.

Behaviour must stay identical, so tests only confirm that nothing moved. For each `kind`, a test should check that `invokeRaw` builds a worker whose receiver is the given scope or collector and resumes with `Unit`. It should also check that resuming at label 1 with a failure value rethrows it. For kind 2, resuming at label 1 with a plain value should return that value unchanged. For the unwrapping kinds, the `Result` payload should be used. The existing tests for these paths should pass as they are.